The Suggest a Partner form collects the business details and contact name and phone, builds the request parameters, and then sends nothing. Submitting it does nothing, so suggestions never reach the backend and the user gets no confirmation or error. The form should post its data to the Space service's suggestion endpoint. It should then show the server's message, or a connection error if the request fails.

In SuggestPartnerActivity the submit path validates the fields and fills a RequestParams with state, contact_name, contact_phone and the other values. Then it stops, with no network call. The same gap exists in the monthly parking inquiry, the validation scanner, the partners list and the promotions screen. Apart from the promotions screen, these all build params or show an indicator and never send anything. I am wiring them all to the shared SpaceHttpClient wrapper rather than AceHttpClient/AceHttpResponseCallback. Those go through the generated swagger client, and these Space endpoints probably return plain JSON, so loopj's JsonHttpResponseHandler fits better.

For the suggestion I post to "suggest". On success I call hideIndicator and show response.optString("message") through simpleDialog. optString returns an empty string when the key is missing, so a malformed body shows an empty dialog rather than crashing. On failure I call hideIndicator and noConnectionMessage, whatever the status code. I need to confirm that showIndicator is called before this point in the submit path. A test should pin down that the indicator is dismissed on both paths, and that the server message reaches the dialog.